The audit log search helper no longer compiles against the newer Elasticsearch client library the project is moving to. The `TimeValue` class has moved to a different package. `SearchHits.getTotalHits()` now returns an object rather than a plain number. Audit log search should build and keep working on the upgraded client, and still return no results when nothing matches.

The helper imports `TimeValue` from `org.elasticsearch.common.unit`. In three places it compares `getTotalHits()` directly with zero: on the data hits, on the summary hits in the combined path, and on the summary hits in the summary-only path. A zero count makes the method return null, and the comment says search() turns that into an empty page with a hint. On the newer client, `TimeValue` lives in `org.elasticsearch.core`, and `getTotalHits()` returns a `TotalHits` object, so these comparisons do not compile. I switch the import and read the `value` field of the returned object. That keeps the exact "equals zero means empty" check.

One edge case: `TotalHits` can be a lower bound rather than an exact count once tracking caps out. A lower bound of zero still means no hits, so the emptiness test stays correct. Another edge case is that `getTotalHits()` can be null when total-hit tracking is turned off. I should check whether these requests disable tracking; if they do, this would throw. Other files that use `TimeValue` or `getTotalHits` probably need the same migration. A test should confirm that a query with no matches still yields the empty-page result, and that one with matches proceeds to convert the hits.